The `equals` method on `Room` never reports two rooms as equal, even when every field matches, because it always ends by returning false. It also throws a NullPointerException when fields like name, champion, logos or the stats objects are null. Equality comparisons and collections of rooms need to behave correctly.

Right now `equals` on `Room` walks through name, promoted, champion, logos, statement, suggestedTags, participation, yourstats and roomStats. It bails out with false on any mismatch, except when only this room's statement is null, but when everything matches it still falls through to `return false`. So a room is never equal to another room, and probably not to itself once it gets past any identity shortcut earlier in the method. On top of that, most of the checks call `equals` directly on this room's field. A Realm object with an unset name, champion, logos or stats object therefore crashes instead of comparing.

My fix is to make the final return true and to guard each of those fields with the usual null-aware pattern: if this side is null, the other side must be null too. I'm keeping the existing getter calls on the other room for the list and stats fields. I'll leave the statement check as it is for this change. I still need to check that `hashCode` agrees with the new equality and tolerates the same null fields. Tests should cover three cases. Two rooms with identical values compare equal. Rooms whose nullable fields are null on one or both sides compare without throwing. A difference in any single field, including promoted, makes them unequal.